The visit-history tab in the space home is written against names that hide what they do. It gets its list data from a call named as if it cleaned up jobs, and it uses a lazy-load call as the page number. The tab should use the clearer base-list and view-model vocabulary its sibling tabs are moving to, so it builds and reads correctly.

Right now the fragment overrides initVM() to hand its SpaceHomeVisitViewModel to the base class. It attaches dataObserver to whatever viewModel.removeCompletedJobs() returns, and in requestData it calls loadVisitInfo with (tryLazyLoad()-1) * pageSize. The trouble is the naming. The list stream looks like a cleanup routine, and tryLazyLoad() reads like a call with side effects, yet it is used as the current 1-based page. The at-me, edit and dynamic tabs are being moved onto the same renamed API: getViewModel, a page property, per-list LiveData fields, and get* loaders. This tab subclasses the same BaseListVMFragment, so it has to follow or it probably stops compiling. I'd rather rename everywhere than keep aliases, so that only one vocabulary is left.

The paging arithmetic must not change. Page 1 maps to offset 0, and the comment's example of page 3 with 20 rows per page still means rows 40 to 59. I'm adding the common_refresh_recyclerview synthetic import to match the sibling tabs. Whether this file really references those views still needs a look. I should also grep for any other callers of the old names. A test should pin down that page 1 requests offset 0 and page 3 requests 2 * pageSize, and that results posted to the visit list LiveData reach dataObserver.